The TCP connection listener gets the wrong callbacks. When the channel becomes active it hears "disconnected". When the channel drops with auto-reconnect on, it hears "connected". Anything watching connection state sees the reverse of reality. The listener should be told "connected" on activation and "disconnected" on loss.

Today `TcpClientHandler` inverts the listener callbacks. On channelActive it sets `ready` to true but calls `socketConnectListener?.onDisconnected()`. On channel loss it sets `ready` to false and, inside the `autoReconnect` check, calls `onConnected()`. The `ready` flag and the log lines are right. Only the two listener calls are wrong, so I swap them and keep everything around them. That means `ready` is still set before notifying, and the loss path still notifies only when `autoReconnect` is on and then calls `startConnecting()`. Both calls stay null-safe, so nothing happens when no listener is registered.

Elsewhere, `TcpConnectListener` now overrides `onDisconnected` in place of `onConnectFailed`, so its handling runs on the right event. Per its comment, the request id returns to 0 on every connect attempt. I still need to check whether any other `SocketConnectListener` implementations rely on the old, inverted order. A test should pin down that activation gives exactly one `onConnected` with `ready` true. It should also cover the loss path: one `onDisconnected` with `ready` false when `autoReconnect` is on, and no callback when it is off.